The photo caption screen has two fragment fields whose names mislead anyone reading or changing it. The boolean behind the "view once" button is called as if it tracked editing, yet it only records whether the photo is set to view once, and it picks the "OPENED_…" save tags. The field holding the current drawing ShapeBuilder is named like a caption helper. Both should be named for what they actually hold, everywhere they are read or written, with no change in behaviour. This makes the view-once and brush code easier to follow.

Today the fragment has a boolean named isEditing. The view-once button's click branch flips it: it shows the "Photo set to view once" toast only when turning it on, and it recolours the button between R.color.wa_chat_btn_color and the icon colour. The two save handlers, cases 3 and 4, also read it first to choose "OPENED_SEND" or "OPENED_RECEIVE" over the reply and plain media tags. Nothing in these lines treats it as an editing state. The fragment also has a ShapeBuilder? field named captionHelper. The brush branch assigns a fresh ShapeBuilder to it on every click, and the shape and property dialogs read it to apply shape type, size and opacity.

The trouble is only naming. A reader who sees isEditing winning over attachedMessage in the save tag choice could easily think it is an edit-mode check and "fix" it the wrong way. captionHelper hides the fact that the dialogs change the live brush builder. I will rename them to isViewOnce and shapeBuilder. I prefer a straight rename to adding a new view-once flag next to the old one or wrapping the builder in an accessor. Two fields for one state could drift apart. The fields are @JvmField and are used directly from Java listeners, so a getter would mean touching every call site anyway without making anything clearer.

Because both are public @JvmField fields, each Java reader and writer has to move in the same step or the build breaks. In this listener that covers the two save cases, the brush branch, and both arms of the view-once toggle. Elsewhere it covers the radio-group listener that sets the shape type, and the seek-bar handlers in the shapes and properties dialogs. The comments that name the fields need the new names too, including the notes that a null callback or builder drops the slider change. Anything that looks the fields up by string, such as reflection, saved-state keys or proguard rules, probably does not exist, but it still needs a look. The default value stays false and the builder stays nullable.

The precedence in the save tags has to survive exactly. The view-once flag is checked first, then attachedMessage != null, then the plain tag. So a view-once photo with a reply attached still saves as OPENED_SEND or OPENED_RECEIVE. The brush branch still hands the same new instance to the drawing view, so later slider changes reach it. I am not changing whether earlier opacity and size are kept across clicks. That is a separate question, and a rename should not mix in behaviour changes.

A test should pin the observable behaviour. With the flag off, a send save uses MEDIA_SENDER, and with a message attached it uses REPLY_MEDIA_SEND. With the flag on it uses OPENED_SEND whether or not a message is attached. The receive side should mirror this. Toggling twice should leave the flag false and show one toast. After a brush click, a slider change should reach the same builder the drawing view holds.